String resource lookups still go through the old `StringIds` holder, which the resources package is moving away from. The purchase button's "purchasing" progress message should resolve through the current resource-ID class. Every screen needs to reference IDs consistently, or builds break as the old holder goes away.

Today `ProductBuyClickListener.onClick` builds a `ProgressDialog`, sets its message from `activity.getString(StringIds.purchasing_progress)`, shows it, and records the tapped product from the view's tag. The only thing tying this class to `StringIds` is that one lookup and its import. Sibling screens are moving their string IDs to `ResourceIds2`: the purchase walkthrough, the logout confirmation dialog and the assessment question list. This listener has to follow, or it is the straggler that still depends on the old holder.

The fix is to swap the import and the field reference, keeping the same `purchasing_progress` name. I assume `ResourceIds2` exposes that field, as it does `logging_out` and `submitting`, but I still need to check this. The purchase-flow logic, the tag handling and the `serviceCrashed` reset stay untouched. A check should confirm the dialog still shows the purchasing text when a buy button is tapped.